Reversing a video crashes, or writes to a bad path, when the source file name has no extension. A name with no dot makes the app throw. A dot only in a folder name, such as "v1.0/clip", gives a broken output path. The output should keep the file's own extension, or fall back to ".mp4" when the name has none.

In InvertedActivity the output path is the video dir, then "/video_", then a unique name, then videoPath.substring(videoPath.lastIndexOf(".")). That looks for the last dot anywhere in the path, not just in the file name. With no dot at all, lastIndexOf returns -1 and substring(-1) throws. With a dot only in a folder, as in ".../v1.0/clip", the "suffix" becomes ".0/clip". The output then points into a folder that doesn't exist, and ffmpeg's write probably fails. Mirror, SlowFast, Relogo, Watermark, Speed and Frame build their output paths the same way.

I'll move suffix extraction into one FileUtils helper, getSuffix. It looks only at the last path segment and returns ".mp4" when that segment has no dot. All seven activities then call it, so no screen keeps its own copy of the bug. Any comments that promise the old behaviour get updated too. A test should feed in a clip named like "v1.0/clip" with no extension, muxed as mp4. It should check that the export finishes and the output ends in ".mp4".